In several warehouse document tests, the local SchedulersProvider stub (trampoline for io and mainThread) is named `now`. That suggests a clock or timestamp, which misleads readers about what gets passed into the view models and features. Rename it consistently to describe what it actually is.

In the scan screen test's scanScreen helper, I build an anonymous SchedulersProvider whose io() and mainThread() both return Schedulers.trampoline(). I store it in a val called `now` and pass it to the view model factory alongside the data services, BarcodePopupVmConverter and resources. The object has nothing to do with time. It only makes Rx work run synchronously in tests. Someone reading `now` as an argument could easily think a clock is being injected. Nothing is functionally wrong, so this is purely a naming fix, and `schedulers` matches the type it holds.

The same stub with the same name appears in the lines filter, pack and card lines tests, so I rename it everywhere for consistency. That includes nested uses such as the AddDocNomenclatureFeature and provideSerialNumberBlockFeature arguments. Behavior stays identical. The tests only need to compile and pass as before, and any remaining stray `now` references would show up as compile errors.